The list-item view used for search suggestions registers its click handler through a method named setOnClickListener2. The name is unclear: it reads like a duplicate or a typo of the standard listener setter. The handler should be set through a clearly named method so the suggestion code is easier to read and maintain. Suggestion behaviour itself must not change.

In SearchSuggestionsTask the list is built from up to three kinds of row. History entries get a HistoryClickListener. Hot-spot results get a HotSpotSuggestionClickListener. A clear-history row, added only when there is history to clear, gets a ClearHistoryClickListener. Each row registers its handler through setOnClickListener2. SearchSuggestionsTask2 uses the same method for its history rows and its clear-history row. The "2" suffix explains nothing. It also sits right next to the framework's setOnClickListener, which invites a call to the wrong one. I'm renaming the method on the item view class to setClickListener rather than adding an alias. An alias would leave two names for the same thing.

This is purely a rename. The listeners, the row order and the cursor-to-items mapping stay as they are. Every caller has to move with the rename: both task classes here, plus the declaring view class and any other call sites, which I still need to search for. If I miss one, the build fails, so the compiler catches stragglers. A useful test taps each row type and checks that its handler fires: history, hot spot, and clear history.